The old transaction-records screen does not build against the pull-to-refresh library the rest of the app uses. Its imports point at bare packages such as api.RefreshLayout and listener.OnRefreshLoadmoreListener, it calls setOnRefreshLoadmoreListener_2, finishRefresh_2 and finishLoadmore_2, its listener overrides onLoadMore, and it is typed to TransactionPresenter rather than the wallet-trade presenter its WalletView needs. The screen should compile and behave like the other paged lists: pull to refresh, load more while canLoadMore allows, and have both indicators stop when records arrive.

Today the activity wires its refresh layout through oddly named calls, setOnRefreshLoadmoreListener_2, finishRefresh_2 and finishLoadmore_2. It imports RefreshLayout and OnRefreshLoadmoreListener from bare packages, and its anonymous listener overrides onLoadMore with a capital M. I don't know why these names look like this. They don't match the library's real API in com.scwang.smartrefresh.layout, whose load-more callback is onLoadmore. So the override doesn't line up with the interface, and nothing here builds. The activity is also generic over TransactionPresenter and creates one in createPresenter. The methods it relies on, loadTradeRecords among them, belong to the wallet trade presenter that serves WalletView, so I'm switching the type parameter, import and constructor to WalletTradePresenter.

I'm moving to the library's real names instead of adding adapter shims that keep the _2 methods alive. The other paged screens are getting the same cleanup. LeaseBoxSearchActivity, LeaseSelectFragment, MyLeaseFragment and OrderSearchListFragment all move to setOnRefreshLoadmoreListener, onLoadmore, onRefresh, finishRefresh and finishLoadmore. A compatibility layer would only keep the unclear names around. Fully qualified names inline would also work, but imports are cleaner here.

The behaviour should stay exactly as it is. Load-more still calls getPresenter().loadTradeRecords(false), and only while canLoadMore is true. In the result path both indicators are still stopped, whichever one started the request, and this still happens under the existing null check on activityTransactionRefresh. canLoadMore is then reset to true and the pageIndex == 1 branch is left alone. The refresh override elsewhere in the listener probably needs its signature checked too, so it takes the library's RefreshLayout.

I still need to confirm that WalletTradePresenter has a constructor taking the activity context and exposes loadTradeRecords(boolean) with the same meaning. I also need to check that the layout's activityTransactionRefresh view really is the library's SmartRefreshLayout. A test should pin down three things. A load-more gesture triggers loadTradeRecords(false) only when canLoadMore is set. Delivering records ends both the refresh and load-more animations. A first-page result is handled by the pageIndex == 1 branch.